In the payment demo's result callback, the log call hardcodes the literal "MainActivity" as its tag. It should use the activity's shared tag like the rest of the class, so logs filter consistently and stay correct if the class is renamed.

Inside the SubscribeHandler callback passed to sdk.CallPayItem, onResult logs resultCode, resultDesc and the order number with Log.e using the string literal "MainActivity" as the tag. The activity probably already declares a TAG constant that other log calls use. If so, this one call is the outlier, and renaming the class or changing TAG would leave it behind. The fix is to pass TAG instead of the literal. The message text and the Tus.s toast stay exactly as they are.

Because this is an anonymous inner class, TAG has to be reachable from it. A static field on MainActivity would be. I still need to confirm that TAG exists and holds the value I expect, since otherwise this won't compile or the log filter will change. No other file depends on this. A test adds little beyond checking that the tag matches the other log lines from this activity.